The security alarm screen still depends on an older set of helper types: the device-change listener interface, the preferences reader that needs a Context on every call, and the theme helper. Most of the app has moved to one consolidated set of helpers, so this screen keeps the old ones alive. Please move the alarm screen onto the same helpers the rest of the app uses, with no change in behaviour. The account lookup, the "isbeta" default of true, the beta-mode handling of each button and the theme applied on resume should all work exactly as they do now.

Right now Security_AlarmActivity implements DeviceChangeListener. It reads preferences through PreferenceUtil.getValue, passing getApplicationContext() along with the "config" file name, a key and a default. It builds a ThemeHelper in onResume to get the theme id for setTheme. The same file already imports DeviceStore, MessageClient, ResponseCallback and SwitchCommandSender, so it is halfway through the move. The fragments being moved alongside it (AirControlFragment, WindControlFragment, WindControlFragment3) are going onto ChangeListener and SharedPrefs.getPreference. The goal is to finish that move here so the old helpers lose this caller.

The swaps are mechanical. DeviceChangeListener becomes ChangeListener in the import and the implements clause. ThemeHelper becomes SkinManager, still built with this and still asked for getThemeName(). Every PreferenceUtil.getValue(getApplicationContext(), "config", key, default) call becomes SharedPrefs.getPreference("config", key, default). That covers the "lis" account read in onCreate and the four "isbeta" reads in the alarm, disarm, bypass and clear-alarm branches. I am keeping the local variable name themeHelper even though the type changes. Renaming it buys nothing, and a smaller change is easier to review. I am also not touching the branch logic. The comments spell out the current behaviour: with isbeta true, alarm and disarm only change the on-screen status and send no command, and bypass does nothing at all. That behaviour must survive untouched.

The main risk is that the new preference reader takes no Context. It probably holds an application-level one internally. I still need to check how it gets that context, and that this happens before the activity's onCreate runs, or the first read could fail. I also need to confirm it reads the same "config" shared-preferences file the old helper used. If it reads a different file, the account and the isbeta flag would quietly come back as defaults. The (String) and (Boolean) casts stay, so getPreference has to hand back the stored value's runtime type, or the default itself when nothing is stored, just as getValue did.

ChangeListener has to declare the same callback or callbacks that DeviceChangeListener did, with the same signatures. Otherwise the activity's @Override methods will not compile, or will compile but never get called. I will check the interface against the methods the activity overrides. I will also check that whatever registers the activity with DeviceStore accepts a ChangeListener. SkinManager.getThemeName() must return the same int theme id that ThemeHelper returned. Once every caller has moved, the old classes can be deleted. That is a separate step, after a project-wide search for remaining references.

A test should pin down the following. With no "isbeta" stored, tapping alarm or disarm updates only the status text, and bypass sends nothing. With isbeta set to false, each button goes through the command path. The "lis" value stored in "config" is read back unchanged. The theme id applied in onResume matches what the theme helper returned before the change. A device change pushed through DeviceStore still reaches the activity's listener callback.